Many comments in the Overlay class refer to classes and fields by names that the code no longer uses, such as Images, MathUtil, Util, Context.tuning, tuning.dx, input.facing and bounds.maxX. Readers who follow these comments to find the helper, table or field they describe reach nothing, which makes the scroll, spawn and clamp logic harder to follow. The comments should name what the code actually calls: Renderer, Screen.randomRange, Stage.config and its fields, and bounds.left and bounds.right. Program behaviour must stay exactly as it is.

The code in Overlay reads its helpers through names like Renderer.costTable2, Renderer.isPaused(), Screen.randomRange, Stage.config.xOffset, Stage.player.dir and BattleEngine.bounds.left and right. Many comments beside these calls still use other names. The note on templates[24] and the KIND_N spawn branch cite Images.costTable2. The pause check in moveUnit cites Images.isPaused(). The random-count notes in the move loop, spawnRandomUnits and the burst count for variants 73 and 89 cite MathUtil.randomRange or Util.randomRange. The scroll-compensation note uses tuning.dx, tuning.dy and input.facing. The variant 65 aiming notes use input.x + tuning.baseX. The two edge clamps mention bounds.maxX and bounds.minX. The action-method overview speaks of Context.tuning. Only the comments drifted; every call next to them already uses the current names.

The cause is plain. The comments name identifiers the code does not use, so a reader searching for Images or MathUtil finds nothing. The comments give concrete numbers, such as the 10 to 15 move count, the 0 to 12 spawn count and the 200 - 120 = 80 example. Those numbers are the useful part, and they lose value when the names around them point nowhere.

My fix is to rewrite only the stale names inside each comment and leave the sentences and worked examples as they are. I could also rewrite the comments more broadly or drop the ones that only restate the code. That would mix cleanup with a rename and make review harder. The goal is narrow: every name a comment mentions should exist in the code. In most places the right name stands on the line right below. Images becomes Renderer, MathUtil and Util become Screen, bounds.maxX and minX become bounds.right and left, and Context.tuning becomes Stage.config. For the aiming comments the nearby code reads Stage.player.x + Stage.config.xOffset, so the base-offset half maps to config.xOffset.

A few mappings need more care. The scroll-compensation comment should name the config fields that stand for the old dx and dy. I plan to use config.stepDistance and config.stepSize. The statements around that comment are not in the lines I am editing, so I still need to confirm those two names against the config class. The same comment and the aiming comments also need a name for the player's direction and x. The code reads Stage.player.dir and Stage.player.x. I intend to write cursor.dir and cursor.x, but I should first check that cursor is a name readers will actually find for that object. I also need to keep the clamp examples consistent: after the rename, "right 240" and "left 0" should read naturally next to bounds.right and bounds.left.

Nothing outside comments changes. The constructor still fills templates[24] with y = 145 - Renderer.costTable2[10], so the warning that the table must be filled first stays true under the new name. The randomRange bounds quoted in the comments still match the arguments: 10 and 15, 0 and 12, 1 and 6. After the edit I should search the file, and probably the project, for leftover Images., MathUtil., Util.randomRange, tuning., input. and maxX/minX in comments, so that no stale reference is left half-updated.

There is no runtime behaviour to test, so the check is that the project still compiles and that any existing tests give the same results as before. A cheap guard would be a text search over comments for the retired names. It would pin down that they do not come back, but it is optional, and the compile check is what matters.